When the external-character (gaiji) tool settings are loaded, fields that the INI file does not supply, such as SPACE when CHAR is 1 or SIZEX/SIZEY when CHAR is 0, keep stale values from an earlier load. Each load should begin from clean defaults so that leftovers from previous settings do not carry over.

Today the BarSet loader reads GAIJITOOL/KIND and then writes straight into the existing gaiji_char object. It sets chara from CHAR and resets point to 0. SPACE is read only when chara is 0, and SIZEX and SIZEY only when chara is 1. The comment says plainly that fields which are not read keep whatever they held before. So if the settings are loaded a second time, or the object was touched elsewhere, the unread fields carry stale data into the new configuration. The loader's output then depends on history instead of on the INI file alone.

The simplest fix is to create a fresh Charcters right after reading KIND and before any field is assigned. Every unread field then takes that type's defaults, and no field-by-field reset needs to be kept in sync. Anything else holding a reference to the old gaiji_char object will not see the new one, which probably needs a check.

A test should load settings with CHAR=1 and then reload with CHAR=0. It should confirm that the sizes are back to the defaults and not the earlier values, and do the same for SPACE in the reverse order.